Several shop screens misbehave in everyday use. Tapping "More" twice can stack duplicate lists. Product details can open before the picture has loaded. Details accept an empty quantity for buy or cart, and the image slideshow opens on a bare finger-down. A video that fails to play leaves its loading dialog up. The cart total drifts as rows scroll and prints "40.0" instead of "40.00". The checkout total can change after a trip to the cart. Leaving search, cart or checkout while a request is pending crashes. Each return to Home adds another banner slideshow. All of these should behave correctly, and tests should keep them fixed.

Most of this work is about pinning user-visible behaviour in the shop tests. Each case maps to a flaw I believe is in the fragments. In Allproducts, the product picture is read from `view_image.getDrawable()` right after `Picasso.get().load(imgURL).into(view_image)` returns. That is before the image has necessarily loaded. I am moving the JPEG compression, `setArguments` and `addFragment` into Picasso's `Callback.onSuccess`, and I bail out there if `getActivity()` is null. In the tests I call `Picasso.get().invalidate(media("mango"))` before tapping a row. That forces a real load, so the test shows that details open only after the picture arrives, and not because a cached bitmap happened to be there. The "More" test taps the button twice. It should still land on a single Allproducts, and it should not crash.

On the details screen I want an empty quantity to produce the toast "Please enter the quantity" for both buy and add to cart, and the user should stay on ProductDetailsFragment. The test also expects a touch on the quantity field to reset it to "1". The old test opened the slideshow with only an ACTION_DOWN on `viewPager1`, and that is exactly the behaviour I consider wrong. The slideshow should open on a completed tap, so the test now sends DOWN followed by UP. For the video viewer, the progress dialog should be visible while the video loads. Invoking the VideoView's `OnErrorListener` must dismiss it, because otherwise the user is stuck behind a spinner.

The cart total probably accumulates inside the adapter's bind. Scrolling to row 5 and back to row 0 would then inflate it. The new cart test loads six items at 10.00, scrolls both ways, and expects "60.00". That points me toward computing the total from the data rather than from binds. It also requires two-decimal formatting, which is why the existing assertion moves to "40.00". Createorder probably has a similar problem when its view is recreated. The checkout test opens the cart through `MainActivity.cartIcon`, comes back, and still expects "240.00". The price checks of "149.99" on the home card and in search results guard the same formatting from the other direction.

Crashes on leaving mid-request are the biggest group. They are most likely callbacks touching `getActivity()` or views after the fragment is gone. I use `hold()` and `release()` to keep a response pending while `back()` runs. This covers search, checkout, and cart removal after the dialog is confirmed. After release, the screen should be HomeFragment where the test expects it. The server-side removal should still happen, so five rows remain stored. The fix in each callback is an early return when the fragment is detached. I prefer that over cancelling requests, because the server action in the cart case should still complete.

The Home banner probably schedules a `java.util.Timer` that is never cancelled. The test counts live threads named "Timer-" after the first load. It then reopens HomeFragment three times and waits until the count is back to that baseline. That means the timer must be cancelled when the view goes away, not just replaced when a new one starts.

Other parts of the same work follow the same pattern. Orders, points and account screens get similar leave-early and failed-request tests. Endpoint URLs switch to https where I touch them. Any helper the tests rely on, such as `media`, `hold` and `release`, needs a check in AppTest to confirm it behaves as these tests assume.